The older utility classes are split across several near-duplicate names: ScreenUtils, ScreenUtil, DensityUtils, ViewUtil, ViewCornerUtil, and a separate status bar helper. Callers reach the same behaviour through different classes, which is confusing and hard to maintain. Each kind of helper should live in one class. The status bar class should also offer ImmersionBar styling for activities and fragments, so the older call sites keep working.

StatusBarUtils currently forwards to two helper classes. Its translucent-status check l() goes to ScreenUtils.isTranslucentStatusSupported(). Its removeFromParent, detachFromParent and clipRoundCorner delegate to ViewCornerUtil. Elsewhere DensityUtils is becoming the single home for density and screen helpers, with its own isTranslucentStatusSupported (SDK_INT >= KITKAT). ViewUtils is gaining setRoundCorner, which clips to a rounded outline, and removeFromParent, which is null-safe and only removes when the parent is a ViewGroup. So I point this class at those two classes instead of the old ones. Note that detachFromParent already does exactly what removeFromParent does, and that stays so. I keep these as thin wrappers rather than inlining the logic here, so there is a single implementation of each.

This class is also meant to cover the older StatusBarHelper and SystemBarUtils imports. I therefore add with(Activity) and with(Fragment) overloads that return ImmersionBar.with(...) directly. This needs the androidx Fragment and ImmersionBar imports, and the project probably already has ImmersionBar as a dependency; that still needs a check. Other callers like BaseActivity, AdViewUtils and the ad line move to DensityUtils and ViewUtils in the same sweep. A test should pin down that l() matches the API 19 threshold, and that removeFromParent and clipRoundCorner are no-ops on null.